MainActivity still calls several shared helpers under old or unclear member names: the device-info cache field, the install-referrer failure callback, the IAA dialog's close method, its show options and preference accessor, the timestamp holder's singleton, and a helper whose name is unclear, used for the referrer client and version code. These names probably no longer match the helpers, and the unclear one hides what it does. The activity should call the helpers by their current, readable names, with startup, referrer, IAA dialog and rate-prompt behaviour left exactly as it is.

Today onCreate clears DeviceInfo.clientInfoCache before client info is built. When install-referrer collection is due and Play Services is not SUCCESS, it reports onReferrerFailed with a reason built from the status name, except for SERVICE_UPDATING. Otherwise it builds an InstallReferrerClient, stores it in a static field on f.d.a.e.b.b_2, and starts the connection, reporting a fixed SecurityException reason or the exception's simple class name on failure. The IAA handler closes any existing IaaPayloadBuilder.iaa, reads it again, and shows it with BaseIaaDialog.ShowOptions(null, false), closing it if show throws. onStart and onStop lazily create TimestampHolder.instance, and the rate prompt's case 3 gets the current version code from f.d.a.e.b.b_2.y(this, 0).

The problem is naming, not logic. The helper classes probably expose these members under different names now: a cachedValue field, an onReferrerError callback, currentDialog with dismiss, DialogParams, getPreferences, an upper-case INSTANCE singleton, and an app.util.ActivityUtils type holding the referrer client and a getVersionCode function. I still need to check each of these against the helper sources. Calls to the old names probably fail to resolve. The f.d.a.e.b.b_2 reference is also unclear to readers: nothing in the call says it stores the referrer client or returns a version code.

I will update the call sites in MainActivity to the current names and import app.util.ActivityUtils. I do not want to add deprecated aliases or typealiases in the helpers to keep the old names working. That would leave two names for one member and keep the unclear reference alive. Since nothing besides this file changes, the helpers have to already carry the new names. Renaming only the references keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I am careful about the order of operations. The IAA block must still dismiss the current dialog before reading it back and null-checking it, and dismiss it again when show throws. ShowOptions to DialogParams keeps the same (null, false) arguments. SERVICE_UPDATING must still skip the error callback, and the three reason strings stay unchanged. The client still goes into the static field before startConnection is called. Case 3 still uses the default 0 and the same comparison: currentVersionCode <= versionCodeClickYes suppresses the prompt. Both onStart and onStop still create the holder lazily when INSTANCE is null, so the stamp written in onStop still survives for the 3-minute check in onStart. The two getPreferences calls, for run count and install apps, both switch.

Nothing else in this file should still use an old name. I will search it for clientInfoCache, onReferrerFailed, iaa?.close, ShowOptions, getIaaPreferences, TimestampHolder.instance and the f.d.a.e.b.b_2 path. Other files may still use them, and that needs a look, but it is outside this change. InstallReferrerHandler is constructed with the same callback object, so its own calls to the renamed callback are its concern.

A test should check that the activity compiles and that behaviour did not move. On first launch with Play Services unavailable, onReferrerError gets "no_play_services_" plus the status name, and SERVICE_UPDATING produces no call. A successful build stores the client in ActivityUtils.referrerClient. Showing IAA dismisses the previous dialog, and a throwing show leaves it dismissed. The rate prompt in mode 3 stays hidden when getVersionCode returns a value at or below the stored yes-version. Each onCreate increments the run count by one.